The success handler that stores the third-party trade number after the withdrawal verification code is sent carries a redundant cast and an import that only the cast needs. This adds lint noise and hides the response's real type. Read the trade number directly, without changing behaviour.

After "验证码发送成功" is shown, the handler assigns thirdTradeNo by casting data.getData() to WithdrawBean and calling getThirdTradeNo(), then starts the timer. The comment notes that confirmWithdraw later sends this trade number, so this value matters. The callback's response is probably already typed with WithdrawBean as its payload, which makes the cast redundant. I will confirm that getData() returns WithdrawBean there before I remove it. If it does not, the cast is hiding a wrong generic type, and that would need fixing where the observer is declared.

Once I drop the cast, the WithdrawBean import is no longer used anywhere in the file, so it goes too. The other imports stay. Nothing else should change: the toast, the assignment to thirdTradeNo, and startTimer(mTotalTime, 1000) keep their order. A test should check that a successful send-code response fills thirdTradeNo with the returned trade number and starts the countdown, and that the file compiles without the import.